The lambda in ScreenLambdas that builds the tab list casts its argument to `LazyListScope` from `app.font`. That type no longer matches the list scope that the caller passes in. The file needs to refer to the correct scope type so it compiles and the cast holds at runtime, in step with the other lambda classes that build lists.

Right now the case 0 branch of `ScreenLambdas.invoke` casts `arg` to `app.font.LazyListScope`. It then pulls the tab list, the `TabState` and the `UiEventHandler` out of the captured fields to fill the list. The lazy list scope that the caller actually passes is `C.j_2`. `MultiLambda2` is moving the same way: its case 19 scope cast is becoming `C.j_2`, its `MutableState` casts are becoming `U.W_2`, and its `State` local is becoming `U.Q0_2`. The reason for naming the scope `C.j_2` is unclear, but it is what callers use. Keeping the `app.font` type would leave a cast that probably fails with ClassCastException.

The fix is to retype the local as `C.j_2` and drop the unused `app.font.LazyListScope` import. The `runtime.MutableState` import and the casts of the captured fields stay as they are. Other lambda classes that still cast to the old scope need a look as well. A test should invoke case 0 with a real list scope and check that it runs without a cast error.